Network calls throughout the app pass the HTTP method to mHelper.NetObject as a bare 0 or 1. Nobody reading the code can tell which value means GET and which means POST without looking at the helper, and a swapped digit is easy to miss in review. The send-dynamic screen, and the other screens that call the helper the same way, should state each request's method by name, and every request must keep exactly the method it uses today.

In SendDyncmicActivity the request(flag) method makes three calls through mHelper.NetObject. Flag 0 fetches the voice upload token from qiniu_voice, flag 1 posts mMap to send, and flag 2 fetches the picture token from qiniu_pic. Each call chooses its method with a literal integer: 0 for the two token fetches with a null map, and 1 for the post that carries mMap. The pattern of null maps on the 0 calls and form maps on the 1 calls shows that 0 means GET and 1 means POST. That matches Volley's Request.Method values, which the project already depends on, since other activities import VolleyError.

Rather than add a constants class of our own, I will pass Volley's own Method.GET and Method.POST. Those constants already carry the meaning and equal the current literals, so the value handed to NetObject does not change and nothing about the requests changes. Here I import com.android.volley.Request.Method, so the calls read as Method.GET and Method.POST. A few other activities import Request and write Request.Method.POST instead. Either form compiles to the same value, and I will keep whichever is most readable in each file rather than force one style across them.

The same substitution goes into RecordAcousticActivity, FansActivity, ConcernsActivity, UserDetailActivity and the other callers, so no bare 0 or 1 is left for the method argument. I still need to confirm that NetObject takes an int and treats 0 and 1 as GET and POST; if it does, this is a pure readability change. There is no new behaviour to test. A check that each endpoint still goes out with the same method, the token fetches as GET and send as POST, is enough.